The expression type success handler in ExpressionContainerComponent takes a message type called yi and reads its list through a() — names that say nothing about what they carry. Anyone reading or maintaining the handler has to guess what the type and accessor mean. The type and its list accessor should have descriptive names.

Right now onExpressionTypeSuccess receives a yi and calls a() on it to get the ArrayList of ExpressionTypeInfo it then shows. It logs, removes the status fragment, and rebuilds the tabs from that list. The names give no hint of the payload. I'll rename the type to ExpressionTypeList and the accessor to getItems. The handler's behaviour doesn't change. The same cleanup is going on in sibling classes, which are moving to readable names and the standard RxJava interfaces.

The rename has to reach every place that refers to yi. That includes this component's import and the handler signature. It also includes ExpressionContainerComponent$$SlyBinder, which checks instanceof, casts, and registers the class in messages(). If the binder still registered yi.class, success messages would quietly stop reaching the handler. The binder's comment naming yi and xi probably needs updating too. A test should dispatch an ExpressionTypeList and confirm onExpressionTypeSuccess runs with the same list. It should also confirm that xi still routes to onExpressionTypeError.